The quiz popup dialogs (wrong answer and correct answer) clear their window background with a raw hex literal. This reads as a magic number and hides what is meant. They should use the platform's named transparent color, so the intent is obvious and consistent across the quiz popups.

In onStart, QuizWrongPopupDialogFragment stretches its window to MATCH_PARENT in both directions. It sets the background to ColorDrawable(0x00000000) and clears FLAG_DIM_BEHIND, so any darkening has to come from the layout itself. The literal is fully transparent black, which is exactly Color.TRANSPARENT, whose value is 0. Switching to Color.TRANSPARENT leaves the pixels unchanged and just states the intent. It also means no one has to wonder whether the alpha byte was meant to be zero. I'm not adding a color resource, because that needs a Context lookup and would be more than this one-off window setup needs.

The swap needs the android.graphics.Color import. QuizCorrectPopupDialogFragment uses the same literal in the same place, so I'm changing it the same way to keep the two popups consistent. There is nothing new to test. A check should confirm the window background is still fully transparent with no dim behind it, so the layout's own mask still covers the screen.